SymbolSearchViewModel_Factory has provider fields but no constructor and no static way to build one. The dependency graph therefore cannot create the factory, and the symbol search screen's view model cannot be supplied. A way to build the factory from its two providers is needed.

Right now the factory declares raw Provider fields, symbolUtilsProvider and useCaseProvider, and has a documented method that takes SymbolUtilsV2 and the trending use case already resolved. Nothing ever assigns those fields, so anything that goes through them would see null. Nothing in this class lets generated component code obtain a factory instance either. Adding a constructor that takes Provider<SymbolUtilsV2> and Provider<TrendingSymbolsForSearchUseCase> and stores both, plus a static create that wraps the constructor, follows the usual Factory pattern. The parameter order matches the constructor order named in the doc comment.

I keep the fields as they are and only add typed parameters. The callers probably still need a look to confirm they expect create with this signature. A test should build the factory through create with stub providers and check that get returns a view model built from those exact dependencies.